When a typed request such as an anonymous `Request<GrayScaleBean>` subclass relies on the default `parseJson`, the JSON does not come back as the declared bean. The caller gets an untyped result and fields like `randomAmount` are unusable. The default parsing should produce an instance of the request's declared type, so subclasses don't each need their own parser.

Today `parseJson` calls `gson.fromJson(jsonStr, new TypeToken<T>() {}.getType())`. Inside the generic class `T` is erased, so the token carries only a type variable and not the concrete bean. Gson then falls back to something generic, probably a map, rather than `GrayScaleBean`. The result is either wrongly typed or fails later when used. The real type argument is only recorded where a subclass fixes it, as in `new Request<GrayScaleBean>(...) {}`. So I read it from `getClass().getGenericSuperclass()` as a `ParameterizedType` and take the first actual type argument. The `TypeToken` import is no longer needed. A raw or non-parameterized instance makes the cast throw. That lands in the existing catch, which logs the error, so `t` stays null.

A test should build an anonymous `Request<GrayScaleBean>("x", "test") {}` and check that `parseJson` of a small JSON object fills `randomAmount`.